Trains should reliably come back from the left after they run off the right edge. Today a train can reset too early, too late, or never, and a recycled train may start with a leftover direction. Each train should follow its own position and start moving right.

The reset check in the train's update compares `_sprTrain.getX()` against `_world.getWidth()`. The sprites appear to be shared between objects, so that sprite's X is probably wherever it was last painted, possibly for another train. That makes the reset depend on unrelated drawing. The train already keeps its own box in `_rectTrain`, so I want the edge test to read `_rectTrain.x`. I prefer this over repositioning the sprite before each check because that would tie update logic to paint order. The existing `reset()` call stays as it is.

Activation sets the delay and position but never sets `_iDir`, so a pooled train could carry over an old direction. I'll set it to `DIR_RIGHT` alongside `setX`/`setY`, before the tile-type-3 check. A test should move the shared sprite somewhere else and then confirm that a train resets only when its own rectangle passes the world width.